Several spots in the stage map rendering, hit testing and actor animation code carry type casts that change nothing. The values are already of the target type, or get widened anyway. The casts clutter the code, draw redundant-cast warnings, and suggest a narrowing or sign change that doesn't actually happen. Please remove them without changing any behaviour. Rendering, depth sorting and hit boxes must stay exactly the same.

In StageMap, `pat` wraps the masked tile byte in `(int)`, but a bitwise `&` between a byte and an int literal already yields an int. `frm` and `depthMode` cast `objectInfo` entries to short before assigning them to ints. `xOfs`, `w` and `h` cast them to short before assigning them to shorts. Dropping the short casts only compiles if `objectInfo` holds shorts or something narrower, so I need to confirm its element type. If it is probably `short[][]`, each cast is a no-op. Widening a short to int sign-extends exactly as the cast did, so negative offsets and a depth mode of -1 keep their values, and the -1 "empty cell" handling on `cell` is untouched. In MapActor, the `(int)` on the false branch of the `flipped` ternary is redundant. The true branch, `lookupAnimFrame(...) ^ 1`, is already int, so the conditional promotes to int anyway. The outer `(byte)` stays because it does the real narrowing.

I'm only deleting casts, not rewriting the expressions, so the change stays trivially reviewable. A test should pin down unchanged output: tile pattern and transform extraction, sprite depth for modes 0, -1 and 1, and hit-box results for negative x offsets and zero-size entries, plus the mirrored flip bit in MapActor.